FileRead ends the title-bar progress bar by passing the bare number 10000 to the activity's setProgress in two completion callbacks. The reader has to know what that number means. The calls should say plainly that they mark progress as finished, without changing the behaviour.

When a read completes, the code calls _activity.setProgress(10000) and then setProgressBarVisibility(false). This happens in the handler that builds the page data and clears _pd, and again in the second onPostExecute. The 10000 is the window's full-progress value, but as a literal it looks arbitrary, and someone could "fix" it to 100. The framework already names this value, so I'll use Window.PROGRESS_END and add the android.view.Window import. A local constant or a new helper would just duplicate the platform's own meaning. The same cleanup is going through other files, with colour literals becoming Color constants and redundant casts and temporaries being dropped.

Behaviour should stay identical, because the constant is meant to be the same 10000. The order stays the same too: progress is set to the end first, then the bar is hidden, then _pd is handled. I'll do a quick search for any other literal 10000 passed to setProgress elsewhere. There is no new logic, so a compile and a smoke run of a file read is enough to confirm the bar still fills and disappears.